The shared thread helper has no way to schedule work for when the main thread goes idle. Callers that want to defer warm-up or other non-urgent work past the busy startup period must hand-build main-thread posting and queue registration themselves. A null-tolerant helper for this is wanted.

ThreadUtils already has a main Handler and a runOnUiThread method. runOnUiThread posts to MAIN when the caller is off the main thread, so it sends work to the main thread from anywhere. What it lacks is any hook into the message queue's idle state. Looper.myQueue() returns the queue of the calling thread. So a caller on a worker thread that registers an IdleHandler directly would reach the wrong queue, or fail if that thread has no looper. That is why code such as the browser warm-up probably ends up posting a Runnable to the main looper and only then calling addIdleHandler.

I am adding addIdleHandler(MessageQueue.IdleHandler). It returns at once on null. Otherwise it runs the registration through runOnUiThread, so Looper.myQueue() always resolves to the main queue. I am not using Looper.getMainLooper().getQueue(), because that call needs API 23. Routing through runOnUiThread reuses the existing threading path and has no such limit. The handler's return value keeps its usual meaning: false removes it after one run. Tests should cover three cases: a null argument does nothing, a call from a background thread still registers on the main queue, and the handler fires once the main queue idles.